Across the app, the code that fills selection lists with server or database entries uses local variable names copied from unrelated screens. In the new-assets farmer picker, the "Select farmer" placeholder is called `count` and each farmer's server id is held in `marketId`. Similar mismatches, such as site, village, cpg and group names, appear in the signup, child, farmer, asset and product screens. Readers are misled about what each list holds. The variables should be named for what they actually contain, and behaviour should stay exactly the same.

In the new-assets fragment, the farmers spinner is seeded with an Item whose id is 0 and whose name is the select_farmer string. The comment says validateStaffInputs treats id 0 as no farmer chosen, yet the variable is called `count`. FetchFarmers rebuilds the same placeholder under the same name when the server returns at least one farmer. It then reads each object's "id" into `marketId` and passes that value to both setItemId on the spinner Item and setFarmerId on the Farmer record. The comment right above it says this id is later sent as farmer_id. These names were almost certainly copied from another screen, and they make the code harder to follow.

My fix is purely a rename. `count` becomes `placeholder` and `marketId` becomes `farmerId`. I could restructure the code instead, for example by pulling the duplicated placeholder construction into a helper. I'm not doing that, because it would touch control flow, and the goal here is readability with no behavioural risk. Every use sits inside the method body that declares it, so each rename is local and no field or public name changes. I still need to check that `farmerId` doesn't shadow a field of the same name in the fragment, or anything else in that scope.

The same cleanup applies elsewhere. In the signup activity, `mart` becomes `town` or `village`. Country entries named `site` become `country`, and market entries named `village` become `market`. In the child and farmer activities, `cpg` becomes `hh` or `s4tItem`, and in the assets activity `group` becomes `asset`. The product fragment gets its own `count`→`placeholder` rename. No test should observe any difference. If anything gets pinned down, it is that the placeholder keeps id 0 and that the server id still reaches both the spinner item and the saved farmer.